Caught exceptions are reported in two different ways: the download task calls ErrorLogger.report and the stop chooser screens call ErrorLogger.log. Every caught exception should go through one clearly named path that writes it, with its stack trace, to the Android log. Failures can then be found in one place, and the app stops depending on two separate reporting styles.

In FileDownloadTask, each failure branch of doInBackground logs the exception through ErrorLogger.report before it returns its result code. FileNotFoundException gives RESULT_NO_FILE, EOFException gives RESULT_STREAM_CLOSED and IOException gives RESULT_CONNECTION_ERROR. The dataOut.close() failure in the cleanup and the IOException in onPostExecute after deleteCorruptFile use the same call. The stop chooser activities use ErrorLogger.log(e) for the same purpose. I am setting up ErrorLogger in com.jaltevik as a thin wrapper over android.util.Log. In it, log(String) and debug(String) handle breadcrumbs and logException handles throwables, with an optional message. Giving exceptions their own name keeps log(String) free of an overload that could take a Throwable by accident, and it makes every call site say what it is doing. That is better than keeping report as a second alias.

Every report(e) and log(e) call in the project has to move over, and any left behind will surface when the project compiles, so other files still need checking. logException uses String.valueOf(e), so an exception with a null message still gets a line. A test should pin down that each catch branch still returns the same result code, and that wl.release() and the dataOut close still run in the finally block. It should also check that calling logException does nothing beyond logging.